The `showPopup` method in ZennonixInAppRatings is hard to read. Its parameter and two of its local variables have meaningless names (`j2`, `i2`, `z`), so anyone reviewing the popup gating logic has to trace each value back to where it comes from. Please give them names that say what they hold. Behavior, preference keys and the bundle contents must stay exactly as they are. The goal is only to make the method easier to maintain and review.

Right now `showPopup(long j2)` reads the "timesShown" preference into `i2` and compares it against `maxPopupCount`. It reads the "isPopupCancelled" boolean into `z` and later passes `j2` into the dialog bundle under the "criteriaid" key. The names carry no meaning, so the condition `string.length() <= 0 || z` is opaque, even though the comment above it explains what that branch means. I'm renaming the parameter to `criteriaId`, matching the bundle key it feeds. `i2` becomes `timesShown` and `z` becomes `isPopupCancelled`, mirroring the preference keys they are read from. Tying names to those existing keys seems better than inventing new vocabulary. It keeps the link between storage and variable obvious.

This is purely a rename inside one method. The parameter name isn't part of the Java call signature, so callers passing the criteria id positionally don't need to change. The `>=` comparison, the default values of 0 and false, and the key strings all stay untouched. I'm leaving `string` and `str` alone for now to keep the change focused. No new tests are required. Any existing test of showPopup should still pass unchanged, which is the check that nothing shifted: the popup is suppressed once timesShown reaches maxPopupCount, and the criteria id still ends up under "criteriaid".